The list-page control converter still depends on the in-house forked HTML parser under the ces.htmlparser packages. The rest of the designer compiler is moving to the standard org.htmlparser library, and DefaultCompiler's needRecurse hook now also receives the ConvertContext. This converter must build against the new library and override the new hook. Otherwise it either fails to compile or quietly falls back to the default recursion, which would re-walk the list page's children. Compiled output must stay the same: every source attribute copied in double quotes, and children left uncompiled.

Right now the converter imports Node, TagNode, TextNode, CompositeTag and NodeList from ces.htmlparser. It reads the compiled source node's attributes through TagNode.getAttributes0(), which returns a keyed table. It copies each key onto a new CompositeTag using getAttribute(key) with a '"' quote character. It also overrides needRecurse(Node) to return false, so the children are not compiled separately.

With the switch to org.htmlparser, getAttributes0() is no longer a method on TagNode, so I use the getAttributes0(TagNode) helper that the sibling converters now call. It is probably inherited from DefaultCompiler. In the first copy loop I take each value from that same table with a String cast and stop calling getAttribute(key). GridListConverter does the same, and so does DataGridConverter in its first copy loop. Keys and values then come from one map, which avoids any difference in how getAttribute normalises names. The second loop, around numOfRcds, also needs its key enumeration switched to the helper. Its body, which I am not changing, still needs a check that it compiles against org.htmlparser.

The needRecurse signature must become needRecurse(Node, ConvertContext). If it doesn't, the old method turns into an unrelated overload. The base class would then recurse into the list page's children, and the comment that children are not compiled separately would be broken.

A test should check that a list-page tag comes out with all of its attributes double-quoted, that numOfRcds still refers to rs_ plus the list name, that the closing tag matches TAGNAME, and that child controls are not compiled. I should also check how a null attribute value behaves with the cast.